The click dispatcher still builds its small lists through the project's own `CollectionUtils.listOf` helper. It wraps values in an array just to get a list back. This is clumsy, adds a dependency on that helper, and hides plain intent. Use the language's standard list building instead, with the same behaviour.

Today `DispatchClickListener` uses `CollectionUtils.listOf(arrayOf(...))` in two places. The first stores a single-element list holding `fragment.optionList[fragment.selectedPosition]` in `templateData["list"]`. The second checks whether `counter` equals 2 before setting `not_v4_show_feedback`. Kotlin's standard `listOf(...)` does both directly, so the array wrapping and the helper import can go. I'm assuming the helper just returns a list of the array's elements. If it returned a mutable list that something later mutates, that would matter, so I need to check how `templateData["list"]` is consumed.

The feedback condition stays an exact-equality check against 2, so the flag is still set only on that count. `counter`'s type must match `Int` for `contains` to behave as before. That probably holds, but it is worth confirming. Other callers of `CollectionUtils` elsewhere probably change along with this, and the helper may become removable. A test should pin down that `templateData["list"]` holds exactly the selected option. It should also check that the preference flips at counter 2 and at no other value.